LibraryInjectableActivity, the Hilt injection base for PublicationLibraryItemsActivity, is written against types and methods with unclear short names such as kb.a_2, nb.b_2, g_2, d_2, e.b_2 and jb.a_2, with calls like a(), b() and c(). Nobody can tell what the class does, and it is not tied to the real Hilt and AndroidX APIs it depends on. It should refer to those library types and methods by their real public names and behave exactly as before: inject once, manage the saved-state holder and supply the Hilt view-model factory. The sibling injectable activities need the same cleanup.

Right now the class registers a context-available listener of type e.b_2 that calls inject(). It keeps a volatile kb.a_2 component manager, built lazily through double-checked locking on componentManagerLock, and holds a g_2 saved-state holder. initSavedStateHandleHolder checks whether the application is an nb.b_2. If it is, it takes the holder from componentManagerInternal().b(), calls b() on it, and if that is true passes getDefaultViewModelCreationExtras() to c(). On destroy, a non-null holder gets a(). The view-model factory comes from jb.a_2.a, and inject() casts through d_2.a before calling injectPublicationLibraryItemsActivity. The logic is sound. The problem is only that every name is unreadable.

Most of these map one-to-one onto Hilt and AndroidX types. kb.a_2 is ActivityComponentManager, g_2 is SavedStateHandleHolder, and e.b_2 is androidx.activity.contextaware.OnContextAvailableListener. jb.a_2.a is DefaultViewModelFactories.getActivityFactory, and d_2.a is UnsafeCasts.unsafeCast. On the holder, a(), b() and c() become clear(), isInvalid() and setExtras(). On the manager, b() becomes getSavedStateHandleHolder(). The subtle one is nb.b_2, which is used for two different things. The class implements it, and that use has to become GeneratedComponentManagerHolder. But componentManager() returns it, and the application is checked against it, and both of those uses mean GeneratedComponentManager. I have to resolve each use by its role, so componentManager() returns GeneratedComponentManager<?> and the application check uses instanceof GeneratedComponentManager. Swapping nb.b_2 for one type everywhere would get either the class declaration or the runtime check wrong.

For style, I could add a full import block, as TocListInjectableActivity and Hilt_CylaDorActivity do. Instead I follow IssueListBaseActivity: import only SavedStateHandleHolder and UnsafeCasts in place of g_2 and d_2, and write the other types fully qualified where they appear. That keeps the import section close to its current shape and makes this file match its nearest sibling. Either choice compiles the same way, so consistency with IssueListBaseActivity decides it.

Behaviour has to stay exactly the same. The double-checked locking and the volatile field stay, and so does the injected flag that stops a second injection. The null guard before clear() still matters, because the holder is only assigned when the application is a GeneratedComponentManager. The isInvalid() check must still come before setExtras(), so the extras are only set on a holder that needs them. The existing comment about the null case still names nb.b_2. It is harmless, but its wording probably deserves a look later.

The same renaming applies to IssueListBaseActivity, TocListInjectableActivity and Hilt_CylaDorActivity, and probably to other Hilt base classes that use the same names. Those need a project-wide search for nb.b_2, kb.a_2 and related names. Anything that reaches componentManager() or componentManagerInternal() from outside, such as a subclass or a test, sees the new return types and may need updating too.

A test should confirm that PublicationLibraryItemsActivity gets its fields injected exactly once when the context becomes available. It should check that, under a Hilt application, the saved-state holder receives the default creation extras when it is invalid and is cleared on destroy. It should also check that getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one. Above all, the project must compile against the real Hilt artifacts with no leftover references to the old names.